The web user table shows the wrong columns depending on the web application in use. Columns 10 to 13 appear only for the old web application, but they belong to the new one. The pay invoices column appears whenever the credit card module and gateway setting 1 are present, even without the new web application. The report customer selection value also lands in the wrong cell. The table should show columns 10 to 13 and the pay invoices column only for the new web application, with the customer selection in its proper column.

Today `isColumnSuposeToShow` returns `!isNewWebApplication` for columns 10, 11, 12 and 13. That is inverted: these columns are meant for the new web application, so each should return `isNewWebApplication`. Column 54, the pay invoices column, checks only `hasCreditCardInterface && ssCreditCardGateway == 1`. Paying invoices is a feature of the new web application, so that check also needs `isNewWebApplication`. I'll update the comment near the `CREDITCARDGATEWAY` lookup to name all three conditions.

Row building has a matching mix-up. In the branch that adds five values, the last one is `u.getWebReportCustomerSelection()`. Later there is a column that always receives null, with a comment saying it has no WEBUser value. The customer selection belongs in that later column, and only when the new web application is active. So the fifth value in the branch becomes null, and the later slot gets the customer selection under `isNewWebApplication`, or null otherwise. I'm not adding or dropping values, only moving one. That keeps each row the same length and keeps the five-null else branch lined up with its comment. Adding a column instead would shift every index after it and break the numeric checks in `isColumnSuposeToShow`, so I avoid that. I should still check which column index that later slot maps to, so the visibility rule and the data agree.

Tests should cover both values of `isNewWebApplication`. Columns 10 to 13 should be visible only when it is true. Column 54 should need all three conditions, with a negative case for each one missing. Row length should not change, and the customer selection should appear only in its new position and only for the new web application.